In FSPXTransaction's conversion to a hosted wallet transaction, several local vals only copy or shadow properties that have the same names, such as amount, referenceText and pagingCursor. This adds noise and makes it unclear which value is used. The mapping should be tidied with no change in behaviour.

The conversion function takes walletId and currency. It copies transferId into id, senderWallet into sender and recipientWallet into receiver. It also declares local vals named referenceText and pagingCursor, which shadow the properties with the same names. The worst case is the local amount: it shadows the amount property and wraps it in TransactionAmount. Readers have to work out which amount is meant, and the compiler probably warns about the shadowing. None of these locals add logic.

I'll drop them and pass transferId, TransactionAmount(amount, currency), senderWallet and recipientWallet straight into the HostedWalletTransactionWithPagination constructor. The argument order stays the same, and referenceText and pagingCursor now come from the properties directly. The type, status and date computations stay untouched. This is the same kind of warning cleanup happening elsewhere in the project. A test should check that the mapped id, amount, sender, receiver, reference text and paging cursor match the source, for both SEND and RECEIVE wallet ids.